The descriptor context classes import from short packages like `descriptors` and `types`. Those packages do not match what the project now compiles against, which is the descriptor and type classes bundled inside kotlin-reflect. The receiver context code needs to build against those real classes, and its names and behaviour should stay as they are.

DeclarationReceiverContext currently imports `DeclarationDescriptor` and `KotlinType` from bare `descriptors` and `types` packages. I will point both at their real homes under `kotlin.reflect.jvm.internal.impl`. The file also relies on receiver abstractions, and in the bundled library those exist as `AbstractReceiverValue`, `ImplicitReceiver` and `ReceiverValue` under `resolve.scopes.receivers`. I will import the first two under the aliases `AbstractReceiverContext` and `ReceiverContext` so the class body keeps using the names it already has and needs no rewrite.

ClassReceiverContext needs the same receiver and type imports, with `ClassDescriptor` in place of `DeclarationDescriptor`. The property descriptor files move too, and they also alias their names. In FakeGetterDescriptor the empty annotations call has to become `AnnotationsImpl(emptyList())`. I still need to check that `DeclarationReceiverContext`'s overrides match the signatures of `AbstractReceiverValue` and `ImplicitReceiver` in that library version. Those classes are internal API and can differ. A compile-level test that builds this context from a declaration descriptor and reads back its type would catch any mismatch.